The offscreen renderer behind editor thumbnails still calls the old names for texture-binding reset, editor state reset, framebuffer allocation and renderer viewport setup. The rest of the engine has moved to a unified API, as the batch renderer already has. This class needs to follow it so that it builds again and resets GL and editor state the same way the batch renderer does.

OffscreenRenderer's render path runs prepare() and enables GL_TEXTURE_2D. It then clears the cached texture binding through Texture3.resetBinding() and resets editor render state through EditorRenderState.reset(), and only after that does it call onStart(). prepare() sizes the framebuffer with frameBuffer.allocate(viewportWidth, viewportHeight, true). It then pushes the viewport and ortho height into the renderer with applySettings. BatchRenderer now does its final cleanup with Texture3.invalidateBinding() and EntityDescriptor.reset(). The FrameBuffer and renderer APIs have moved too, so this class is the one left behind. I am not adding a compatibility shim that keeps the old names. I point each call at the current name, switch the import to EntityDescriptor in place of EditorRenderState, and leave the arguments and order unchanged. The cache is still invalidated before onStart(), because thumbnail drawing may bind textures outside the cache.

The ThumbnailRenderer subclasses now call getEngineScale() directly instead of going through GameEngine.getRenderer(). That getter probably has to exist on OffscreenRenderer or a supertype, and I still need to check where it lives. A test should render a thumbnail and then confirm three things: the framebuffer matches the requested viewport size, the renderer viewport and ortho are set as before, and the texture cache and EntityDescriptor state are reset afterwards.